The route-point search sheet's search field does nothing when the keyboard's search key is pressed, so the keyboard stays open over the suggestions. Pressing search should just close the keyboard by clearing the field's focus. The suggestions already follow the query as it is typed.

ClickHandler today implements only Action2. Its invoke handles kind 0, which opens a search-history entry, and throws for kind 3, the panel's tap. The route-point search field (AdComposable kind 0) needs a one-argument callback for its IME search action, and there is none to hand it. So I make ClickHandler also implement UnaryCallback and add a kind 4. Its call(scope) casts first to FocusManager, calls clearFocus(false) and returns UnitValue.INSTANCE. The search key has no query to submit, because the sheet's suggestions already come from setSearchQuery through ReferenceAdapter. Reusing this merged class with a new kind follows the existing pattern, so I avoid a one-off class. A short constructor taking (first, kind) passes null for the other fields.

The search field wiring is being added alongside: BackPressAction, RouteListContent's sheet form, and ReferenceAdapter. A test should check that kind 4's call clears focus with false and returns UnitValue.INSTANCE. It should also check that kinds 0 and 3 still behave as before through invoke.